When a new file is added to a person in the explorer, the file's relation to that person is stored after the file itself. That relation event does not reliably make the contacts app reload the person's files, so the new file can fail to show up. Storing such a relation should trigger a files reload, and the contacts listener test should cover it.

The listener test today feeds ExplorerEvents with ids 21 and 22, whose params carry a full path such as "{[1001][1101]}" or "{[1001][1003]}". It expects SOCIALRECORD_CHANGE for the first and FILE_CHANGE for the second. Nothing exercises the relation store that follows a new file. That event is id 26, with an empty source name, and it carries the file's path under "tgtFullpathlist" in a form like "[1][1001][1003]" rather than the braced form the other events use. The listener probably needs a look to confirm it recognises event 26 and pulls the path from that key. Otherwise the person's files are never refreshed once the relation lands.

I extend the existing test rather than add a separate one, because the flow is a sequence: the file's own event, then its relation's event. After the file event I build a HashMap holding just "tgtFullpathlist" and send it as event 26. I then expect a second FILE_CHANGE within another five-second poll. The test pins down that both events produce a file reload. It does not check which person the bracketed path with a leading "[1]" segment is read as pointing under, only that a FILE_CHANGE follows. I update the class comment to mention relations.